The geometry tests do not cover two behaviours that map interaction depends on. A Rectangle or an Extent must answer intersection queries against its whole current bounds, including after an Extent's values change once its geometry has been obtained. A ring or line stored in a UTM projection must recognise a point lying on its edge whether that point is given in UTM or in degrees. Regression tests should pin these down so that hit-testing and selection do not quietly break.

The suite already parses geometries through the shared `wkt` reader with the test projection `P` and checks distance calculations such as `MultiPoint.distanceTo`. What it lacks is any check of the intersection and edge-containment paths. These are the ones where stale state or a missed projection conversion would break things without anyone noticing. I am only adding tests here, so whatever they assert is what the production code has to satisfy.

The first test covers rectangles and extents. A `Rectangle` from 0,0 to 10,10 should intersect an interior `Point`, the same coordinates passed as raw x/y plus projection, and an overlapping rectangle, all with zero tolerance. A point at 15,5 should still miss with a tolerance of 1. For `Extent`, the case I care about is calling `getGeometry()` first and then `setValues` to 20,20–30,30. The geometry has to reflect the new bounds, which I check through min X equal to 20. `intersects` against a line crossing the new box at y=25 must be true. If the geometry were cached and never rebuilt, both checks would fail, and that is exactly the regression I want to catch.

The second test covers projections. I build a triangle in EPSG:25830 and take the midpoint of its first edge, 440500/4474500. I convert that midpoint to `P` with `Utils.coordTransform`, which needs the `lanleTro.cs.Utils` and `java.util.List` imports. `LinearRing.containsPointEdge` should return 2 for the point in both forms, with tolerance 1.0. `LineString.contains` should also accept the degree coordinates together with `P`. Picking a point exactly on the edge keeps the assertion independent of how the transform rounds. The tolerance, which is probably in the ring's own units, gives the round trip enough slack.